When another app asks for an audio file through the system "get content" picker and the user chooses this app, they can pick a sound and open it in the cutter. Once they save the cut, though, nothing is handed back to the app that asked, and it ends up with no result. The saved sound should be returned to the caller as a successful result, and the media list should close, so that picking a ringtone or clip from another app actually works from start to finish.

Today MediaActivity resolves for an ACTION_GET_CONTENT request for openable audio. Tapping a list entry starts the cutter with an ACTION_EDIT intent that carries the file path, the media name and a "was_get_content_intent" extra. The cutter probably uses that flag to know it was reached through a picker. But MediaActivity never looks at what comes back from the cutter. The saved item's Uri is never passed on, so the outer caller gets nothing useful.

The fix is to override onActivityResult in MediaActivity. When the request code matches editRequestCode and the result is RESULT_OK, it forwards the returned data intent unchanged as its own RESULT_OK result and then finishes. Passing the cutter's intent through as it is means the Uri the cutter chose reaches the caller exactly, with no rebuilding. Canceled results and results for other request codes leave the list open, so a user who backs out of the cutter can pick something else. I still need to check that the cutter is started with startActivityForResult using editRequestCode. Without that, this callback never fires. Also, as written, the check does not look at the flag, so a successful edit started from the normal, non-picker launch would also finish the list. I should confirm that case is acceptable.

The test should resolve the GET_CONTENT intent through the package manager and assert that it lands on MediaActivity. It then launches that activity, clicks the first row, and checks that the started intent has the flag set. Next it feeds back RESULT_OK with a content Uri. Finally it asserts that the activity is finishing, that the result code is RESULT_OK, and that the result data equals that Uri.